Across the presenter contracts and their callers, the method that returns a request path and cache-key prefix is spelled "getRequestUrlByIndetity", a misspelling of "Identity". The CartoonLook variant has a catalog sibling with the same typo, and its parameter is named "indetity" even though it really receives the 16/17 flag. The names should be spelled correctly everywhere, with no change in behaviour, so the code is easier to read and search.

In CartoonLookActivity, both list data sources call the presenter's misspelled methods twice: once in getListUrl and once in getCacheKey, where the user id is appended. The presenter's int-taking version returns "recommend/appContent" when the value is 16 and something else otherwise. That value is mFlag, and the activity's own Javadoc already names the method with the typo. The other contracts, including RecommendContract, BookShelfCollectionContract, BookShelfHistoryContract, CartoonCatalogContract and CartoonIntrodContrat, declare the same misspelled no-arg method. Their presenters return fixed paths like "recommend/appChapterId" or "bookshelf/appCollectList".

Since this is a straight rename, every interface declaration, every @Override implementation and every call site has to move together, or the build breaks. In the CartoonLook presenter I also rename the parameter to "flag", because it carries mFlag and not an identity. The Javadoc reference has to be updated too, since a stale name there is easy to miss. I deliberately leave the other odd spellings alone for now, such as CartoonIntrodContrat, RecommendActvity and CartoonIndrodChapterBean. Changing those would mean renaming types and files and would widen the scope. The returned strings must stay exactly the same so cache keys built from them stay stable. A compile plus a check that getRequestUrlByIdentity(16) still returns "recommend/appContent" covers it.